The total-amount field on the sale screen sometimes shows nonsense or crashes. Once price times quantity gets large, the total comes out garbled instead of a normal figure with two decimals. Typing just "." in the price box also makes the screen fail. The total should always read as a plain number rounded to two decimal places, for any size of order and while the user is still typing.

Right now both places that compute the total multiply `priceValue` by `numValue`, add 0.005, and turn the double into text with `""+valeu`. They then keep everything up to two characters past the last dot. Double-to-string switches to scientific notation for large magnitudes. A value around ten million becomes something like "1.0000000005E7", and the substring gives "1.00". If the text were ever shorter than two digits past the dot, the substring could run out of bounds. Separately, in the text-watcher path only an empty price is turned into "0". A lone "." reaches `Double.parseDouble` and throws.

I plan to build the string with `BigDecimal.valueOf(valeu).setScale(2, ROUND_DOWN).toPlainString()`. That never uses exponent notation and always has exactly two decimals. I keep the +0.005 so truncation still rounds half-up, as the existing comment describes. After this the substring is a no-op, so I can leave it. I'll also treat "." as empty for `sale2` in that path. The quantity field and the earlier block probably deserve the same check, which still needs a look. Tests should cover 100000 × 100 giving "10000000.00", a small total like 1 × 1 giving "1.00", and a price of "." yielding "0.00" without a crash.